Logging in the widget prediction helper calls Timber through single-letter methods, `Timber.a` and `Timber.b`, whose meaning is unclear. The debug message about the missing townKey and the errors from storing widget data should go through the ordinary debug and error log calls. That way they show at the right severity and readers can tell what each call means.

The helper logs "putOnClickIntentInFalingWidgetRemoteView due to townKey=null" with `Timber.a`. When `storeManager.store` fails, it logs "Error updating widget stored data" with `Timber.b`, once for `OperationException` and once for `IOException`. From the messages, `a` is plainly a debug trace and `b` an error report. The same pattern turns up across the project, in `StoreManager`, `MSForecastParser`, `MSForecastObservable` and others, and they all move to `Timber.d` and `Timber.e` together. I keep this file in step with them.

I change only the method names. The messages and arguments stay as they are, including the throwable passed in the `OperationException` branch. I could also pass `e` in the `IOException` branch, but that would change behaviour, so I leave it out of scope. The rest of the project probably still has calls like `IOUtils.a` and `StringUtils.a` that need the same look. A compile is the real check here: no call to the old names should remain.